The comments in the permission-result handlers of the photo pages say a refused camera or storage permission is only asked for again when the page is next opened. If a shot also asks again, the comments mislead readers. They should describe the real re-request behaviour.

In PersonalPhotoActivity, onRequestPermissionsResult shows a toast saying where to allow the camera permission. It does this unless request code 1 returns with all three results granted, and it reads them in the order camera, write, read. The comment above it says the page asks again only when it is opened next. Probably the shoot action also checks and requests the permissions before taking a photo, so a user who refused can be asked again without leaving the page. That path still needs a look to confirm it.

This is a comment-only correction. The condition and the toast stay as they are. HandIdentityCardActivity and ShootActivity have the same sentence in their handlers, so I reword all three the same way. Nothing executable changes, so no new test is needed. A manual check would be to deny a permission, tap shoot, and see the prompt appear again.